Across the bridge code, datagram operation codes and connect modes are written as bare integers such as 3, 8, 9 and 10. Client, server and dispatcher each repeat them, so they can drift apart and are hard to read. These places should refer to one shared set of names.

In ResponseDispatcher.findPending, the operation codes 10, 9, 8 and 3 are hard-coded. If a datagram's operation is none of these, the method searches the pending list for its reply. The same numbers also appear in DeviceAdapterPeer, QueueingDatagramHandler, BridgeClient and WrapperSocketService. For example, 3 is the start-listen operation that subscribes to state changes, and 8, 9 and 10 are the message-forwarding subtypes. Nothing ties these copies together. A code renumbered on one side would quietly break matching on the other.

WrapperSocketService already implements IBridgeConstants, so I'm making that the one source. I'm not adding local constants per class, since that would just make more copies. In this file I use IBridgeConstants.TYPE_SUB_10, TYPE_SUB_9, TYPE_SUB_8 and TYPE_START_LISTEN with a qualified import. Implementing the interface here would expose its names on a package-private thread class. Each constant has to keep exactly its old value, or pending-response matching changes. A test should send datagrams with these operations and with an ordinary one, and check that only the ordinary one is matched to a waiter.